The drag-settle coroutine and several neighbouring UI classes refer to the Kotlin unit value and the result-failure check through unclear helper names in the `b8` package. This makes the code hard to read and ties it to those helpers. These sites should use the standard Kotlin library directly. Dismiss and animate-back behaviour must stay exactly as it is.

In `DragSettleAction`, the entry method stores the velocity, passes `b8.a0_2.a` (typed as `kotlin.Unit`) to `q`, and returns it. `q` first calls `b8.a_2.e(result)`, which probably rethrows a failed result. It then dismisses through `onDismiss` when the scroll offset is above 140 or the velocity is above 1800, and otherwise launches a `DragSettleBlock` to animate back. The `b8` names say nothing about their purpose. I want the real Kotlin `Unit` singleton and `ResultKt.throwOnFailure` here instead. Adding another local wrapper would only move the same indirection somewhere else.

The risk is small but real. Callers may compare the returned value by identity, so I still need to confirm that `b8.a0_2.a` is the same instance as `Unit.INSTANCE`. I also need to confirm that `b8.a_2.e` rethrows only on failure and does nothing else.

The same cleanup applies elsewhere:
- `b8.a_2.b` becomes `ResultKt.createFailure`.
- `b8.j_2` and `b8.p_2` become `Pair` and `Triple`, read through `getFirst`, `getSecond` and `getThird` instead of `f`, `g` and `h`. Those field mappings also need checking.

A test should pin the strict thresholds. Offset 150 dismisses, and offset 100 with velocity 2000 dismisses. Offset 140 with velocity 1800 animates back. A failed result should still throw before any of this runs.